When reading an HTTP response body fails, the SDK's request handlers report a read error to the caller's callback but then keep going and try to parse the body anyway. This means one request can end up calling back twice, for example a read error followed by a parse error, or hitting an exception on a body that was never read. App code that treats the first callback as final gets confused. Every request type needs to report the read failure once and then stop, so each request produces exactly one outcome for the caller.

Each network handler here follows the same pattern inside its response handling. It assigns `body = response.body().string()` in a try block. If that throws, the catch calls the relevant callback's `onError(errorMessages.readError())`, guarded by a null check on the callback. Execution then falls through to a second try block that parses `body` with `Bs5Response.fromJson`, `FullFormVal.fromJson`, `FullPollVal.fromJson`, `Post.fromJson` or `Post.fromJsonArray`. Nothing stops the method after the read failure, so the parsing step runs on a body that was never filled in. It is probably still null from its declaration.

That is the cause of the duplicate outcome. What the parser does with a null input still needs a look. It most likely throws, and the second catch then fires another error through the same callback, or it returns something that the later branches treat as a response. In either case the caller hears about one request more than once, and the second message hides the real cause, which was the read failure. This affects the purchase, purchase-verify, generic, basic, form, poll, single-post and post-list handlers. Some of these catch `IOException` and the post handlers catch the broader `Exception`, but the flaw is the same in all of them.

The simplest fix is to leave the method right after reporting the read error, with a plain `return` at the end of each catch. I could instead move parsing into the first try block, or check `body` for null before parsing. Merging the blocks would mix read errors with parse errors and lose the separate `readError()` message the code clearly means to give. A null check would add a branch in thirteen places and would still depend on `body` starting as null. An early return keeps the current two-stage layout and the existing messages, and makes the read failure final without guessing what the parser does with bad input. Putting the return outside the callback null check means the method also stops when no callback is registered, which is right, because there is nothing useful to parse.

These handlers look like copies of each other, so I have to go through every one of them. Any handler I miss keeps the double-callback behaviour. Other files also have request code, and they probably repeat this pattern, so they need the same check. I am not changing the error text or the callback types, so callers see the same `readError()` message as before, just once.

A test should use a mocked response whose `body().string()` throws. It should then confirm that the matching callback's `onError` is called exactly once with the read-error message, and that neither a success method nor a second `onError` follows. One case for each kind of result (the `Bs5Response`, form, poll, single post and post list handlers) would cover all the parsing paths. A normal successful response should still parse and reach the success path as before.